The child-click handler in the watch history screen casts the result of the adapter's getChild to ArticleItem even though no cast should be needed there. The redundant cast adds noise and lint warnings. The handler should read the item directly, with unchanged behavior.

In the OnChildClickListener on watchHistoryList, onChildClick fetches the clicked entry from diffrentDateWatchAdaptor.getChild(groupPosition, childPosition) and casts it to ArticleItem. It then builds a CatalogItem from the item's cid and the mywatch_hostory string. The cast only makes sense if getChild returns Object. If the adapter overrides it with a covariant ArticleItem return type, the cast is redundant. It draws an IDE warning and hides the fact that the adapter is already typed.

I'm dropping the cast and assigning straight to ArticleItem. This only compiles if getChild really returns ArticleItem, so I need to confirm the adapter's override signature first. If it still returns Object, the adapter would have to be narrowed instead, but I'm leaving the adapter itself alone. Runtime behavior stays the same because the type is unchanged. The compiler is the main check. A smoke test should still confirm that tapping a history entry opens the right catalog.